The mask view's onDraw is meant to start each frame by wiping the canvas to fully transparent, but the clear call passes an Android resource identifier rather than an actual color value. The clear should use a real fully transparent color so the mask-and-photo compositing starts from a clean canvas.

In onDraw of ImageViewMask, the first step is canvas.drawColor with android.R.color.transparent and PorterDuff.Mode.MULTIPLY. drawColor expects a packed ARGB int, but android.R.color.transparent is a resource ID, so its numeric value is read as a color. The result is some arbitrary near-zero color rather than true transparent black. Under MULTIPLY the outcome is probably close to cleared, but not exactly, and it depends on the resource ID's bits rather than on intent. After that, the mask is drawn and then the photo is composited with DST_ATOP so the mask stays on top, which relies on a clean starting canvas.

The fix is to pass Color.TRANSPARENT, the real zero color int, and import android.graphics.Color. Resolving the resource through the Context would also work, but that is needless indirection for a constant. The blend mode and the drawing order stay as they are. A test should render the view and check that pixels outside the mask and photo come out with zero alpha.